The play test's jump check runs after the player has walked right past the block and toward the enemy. There the landing height and the player's state are probably not dependable. The jump should be checked where the result is predictable, so the test stays stable and still covers the later steps.

Right now the test does the walk first: it presses right, waits for the player to climb the block at columns 6-9 and drop off, then checks that the camera and partner follow. Only after that does it tap up and expect posY to go below 250 and then settle back at exactly 287 with state 0. By then the player is probably near the enemy, which the new pause/retry test shows will beat an idle player once past the checkpoint at x 250. A hit, or landing on other terrain, could leave posY or state different from what the check expects. The 287 floor value is not shown by the walk step, which only waits for posY below 280 as the player climbs.

So I'll move the jump-and-land check to right after the initial asserts, before the walk. I'm keeping its timeouts and thresholds unchanged. The walk, camera, partner and fire steps that follow still need a look, so I can confirm they don't depend on where the player stood before they begin.